In the file browser, .wav files probably show no proper icon, because their entry in the MIME_TYPE table names an icon type that has no matching drawable. Every file type in the table should resolve to a real icon, and a test should keep it that way.

MIME_TYPE.mime_type is a table of rows. Each row holds an extension, an icon type, and the MIME type. The icon type is turned into a drawable named "explorer_" plus that type. The .wav row uses "wav" as its icon type, while .wma and the other audio rows use "audio". There is probably no explorer_wav drawable, so the lookup fails and the icon comes out wrong or missing. The fix is in the table: change .wav to "audio" so it matches the other audio formats. I won't add a new drawable just for one format.

I also want a test that checks every row, not just .wav. In FilesTest, I loop over mime_type and ask the application's resources for the identifier "explorer_" + type[1], as a drawable, in the aldaza.rdp.aldaza.esl package. getIdentifier returns 0 when nothing matches, so I use assertNotEquals against 0. I pass the extension as the message so a failure names the bad row.